In the discount calendar list, recycled rows sometimes show the wrong sold-out badge or stay clickable with an old listener. This happens when a day has no discounts, and also when it has only one discount. Each row should show only what matches its own data, so users aren't misled or sent to the wrong target.

In onBindViewHolder, when discountTotals is empty the code hides mSuperiorityDiscountItemView and mViewFlipper and returns early. It does nothing to mSoldOutIv or to the itemView click listener. Because RecyclerView reuses holders, a row that last showed a sold-out day with a click handler keeps both. There is a second early return when flipperDiscountTotals, the sublist after the first entry, is empty. That path hides the flipper but never decides mSoldOutIv from isSoldOut, so its visibility probably stays whatever the previous binding left.

The fix is to set every view state explicitly before each early return. On the empty path I hide mSoldOutIv and set the click listener to null. On the single-discount path I show mSoldOutIv according to isSoldOut. I still need to check that the full path below sets mSoldOutIv and the listener itself. A test should bind a sold-out, clickable item and then an empty item to the same holder, and confirm the badge is gone and the row no longer handles clicks.